In the carousel view, three calls to getChildAt pass an index with a pointless zero offset, either "0 + i" or "selectedPosition - 0". The offset suggests the first visible position is being accounted for when it is not. Clean these up so the child lookup is plain and readable, with no change in behaviour.

Three places in CarouselView look up a child view by index with a meaningless offset. The touch path sets pressedView from getChildAt(0 + i), where i comes from pointToPosition. updateSelectedChild and the context-menu path both look up getChildAt(selectedPosition - 0). Adding or subtracting zero does nothing, so each call already uses the raw position. The literal zero probably stands in for a first-position offset that this class never tracks, and a reader could take it for real adapter-to-child index arithmetic.

I'll drop the offset and pass i or selectedPosition directly. That keeps behaviour identical. I won't bring in a real first-position field, because that would change which child each lookup returns, and that belongs in a separate, deliberate change. The null check on selectedChild and the i >= 0 guard stay as they are. Since nothing changes at runtime, no new test is needed. Existing touch, selection and context-menu behaviour should simply keep working.